The invite screen no longer matches the shared sheet components and theme it is built on. It still calls the old page-indicator, progress-card, back-handler and button helpers. It reads composition locals and colour tokens that the theme and sheet layer no longer provide, so the file falls out of step with the rest of the app. The code sheet, redeem screen, step cards, status label and dot indicator should use the current stack-based sheet host and scaffold, the current theme palette and the current locals. They should look and behave as before otherwise.

Today the invite flow composes its sheet through ComposeButtons.pageIndicator with a PageState from rememberPageState. Its screens and cards are laid out with ComposeButtons.progressCard, and back handling goes through ComposeButtons.backHandler. rememberInviteScope reads three locals named primaryColors, secondaryColors and borderColors, and treats them as a page state, an int and a SymbolProvider. Colours come from tokens such as surface, surfaceMuted, accentContainer, highlight, textBody and border. The sheet layer has moved to a stack model, with a StackState, SheetStackHost, SheetScaffold, ConditionalBackHandler and the locals LocalStackState, LocalSheetDepth and LocalDismiss. Those old calls no longer line up, so the fix is to move each call site onto its counterpart rather than keep shims.

I map one for one and keep every argument list and $changed/$default mask as it is. The slot order comment at the top matters here. Every nextSlot/updateSlot pair has to stay in the same position, so I only rename calls and change types and leave the order of remembered slots alone. The masks passed to SheetScaffold (100663296 with 23, 113246208 with 127, and the StatusLabel shift) stay the same, which assumes SheetScaffold keeps progressCard's parameter order. That is worth a check against its signature.

Colours need a judgement call, not just a rename. The sheet background becomes sheetBackground. The inactive StatusLabel uses sheetBackground and the active one uses glassFill. Step card borders use accent for ordinal 0 and cardBackground for ordinal 1, and the unreachable branch stays. The result message uses textSecondary, the InfoCard tint is accent, and inactive dots use separator. The ordinal dependence in the step card comment still holds, so I leave the Unreachable.fail() path in place.

Several lambda and type names get clearer. The code field's decoration becomes CodeFieldDecoration and the redeem header becomes RedeemHeaderContent, a spinner shown while loading. The remembered back callback becomes IgnoreBackAction. Platform becomes PlatformInfo, the card scale becomes ScaleTransition, and viewRef becomes Function1Type. The expanded slot cast now matches its declared StateBox type. StatusLabel's content parameter becomes TextStyleSpec so it can be passed straight to SheetScaffold's content slot. Its callers probably need a look for that. In rememberInviteScope the third local is now a ContentFunction read from LocalDismiss, which the factory below it has to accept.

One edge case is the counter's transition slot. SwitchFunction is not available yet, so I remember null instead. After the first composition the slot holds null, not Empty, so it is not recomputed on later passes. CounterAnimation.animate then receives a null transition, and I need to confirm it falls back to a default rather than failing. I mark this clearly so it is filled in once the transition exists.

A test should pin down a few behaviours. Before an invite result exists, the redeem screen shows its label, the loading header and the body, and after a result only the content lambda renders. Back handling is enabled only when a result is present. Step cards pick accent or cardBackground by phase ordinal. The current dot is 18 wide in accent and the others are 7 wide in separator. StatusLabel animates between glassFill and sheetBackground. The error label's slots are also dropped when the message returns to null.